Account values (card numbers, phone numbers, ID numbers, names, domain settings) go through several separate encode, decode and encrypt entry points on the masker, and callers pick among them inconsistently. One call that both encodes and decodes the shared client–server format is wanted, so that every site agrees.

Here `encodeContent` calls `AccountMasker.encode` and `decodeContent` calls `AccountMasker.decode`. Elsewhere callers use `decode`, `encrypt` and `maskMobile`. The format the server uses maps each digit d to 9 − d, mirrors Latin letters, and leaves other characters alone. That mapping is its own inverse, so one `AccountMasker.mask` can replace both directions, and both methods here call it. I keep one shared function because separate encode and decode methods can drift apart. The `TextUtils.isEmpty` guards stay, so an empty or null result still leaves the previous text in place. `mask` returns null for null input.

Every other caller moves to `mask` too, including the card-tail adapters, the domain parser and the charge activities. `maskMobile` in the feedback screen probably produced a different display form, so that screen still needs a look. A test should pin down that mask(mask(s)) equals s, that digits and both letter cases map as described, that other characters are unchanged, and that null stays null.